When a user picks payment option 3 or 4 in the payment dialog, the loading indicator closes but the "暂未开通" (not yet available) notice never appears. The user gets no feedback and the choice looks like it did nothing. Both options should tell the user that the method is not available yet, every time they are chosen.

In the click handler, alertDialog.dismiss() runs before the when (zhifuTag) block. Tag 0 calls gX_YanZhengfPre.wChatpaySign(this), and tag 1 starts Alipay signing. For tags 3 and 4, the branch closes InitLoginingDlg if it is showing, then checks alertDialog.isShowing before dismissing again and toasting. The dialog has already been dismissed at that point, so that check is almost certainly false and the toast is skipped. That is the bug.

The fix is to drop the isShowing guard and the second dismiss in both branches and call ToastUtils.showShortToast(context!!, "暂未开通") unconditionally after the loader is closed. I considered moving the toast ahead of the earlier dismiss, but that would mix branch-specific behavior into shared code. Tags 0 and 1 stay as they are, and any other tag still leaves the loader showing. I will also update the comment above the when block to mention the toast. A test should select tags 3 and 4 and check that the toast appears and the loader is closed, then select 0 and 1 and check that their sign requests still start.